On the withdrawal screen, typing just "." into the amount field crashes the page. Separately, the warning that the balance can't cover the fee ignores the minimum fee, so small withdrawals slip past it when the percentage fee falls below that floor.

The text watcher on the amount field skips empty input but otherwise calls Double.parseDouble on the raw text. A lone "." is not empty, so it throws NumberFormatException while the user is still typing, before any digit arrives. The cheapest fix is to treat "." like empty input and skip the price handling. I'm not adding a general try/catch, because the only realistic partial input here is a bare decimal point. The regression test should set "." first and then "50", and check that the withdrawal still goes through with the usual toast.

The fee-shortfall check compares the remaining balance (availableAmount minus price) against the rounded percentage fee, price times getCounterfee. The comment just after it says the dialog shows the percentage fee only when that fee reaches some threshold, which is probably getBasemoney acting as a minimum. So the check should compare against Math.max of the percentage fee and getBasemoney before rounding. That way the prompt fires whenever the fee the dialog would show can't be covered, not just the percentage fee.